Several classes this activity depends on have been converted to Kotlin, so their getter methods are now plain properties. The old call sites, such as getBillingViewModel() and getArticleAdapter(), and the property-style isBottomSheetBehaviorDisplayed, no longer compile. HebdoViewPagerActivity should use the new API with its behaviour unchanged, so the module builds again.

Right now HebdoViewPagerActivity still uses the old Java-style API. handleBillingResult calls getBillingViewModel() to send tags and redirect after a purchase. currentFragmentAdapter calls getArticleAdapter() on a OneArticleFragment. isBottomBarDisplayed reads isBottomSheetBehaviorDisplayed on the bottom bar manager as if it were a property. Those declarations changed shape in the conversion. The view model and the adapter are now Kotlin properties, while isBottomSheetBehaviorDisplayed is probably a function now, so it has to be called. Related call sites in ArticleActivity, such as ProfileManager.profileLiveData, billingViewModel.paywallLiveData, billingFlowState and XPRBilling.state, move the same way.

I am only changing how these members are reached: billingViewModel as a property, articleAdapter as a property, and a call with parentheses on the bottom bar manager. The nullable chaining and the null fallback for fragments that are not a OneArticleFragment stay as they are. Any other file that uses these members still needs checking. A build check is enough for this, plus a quick manual check that the purchase redirect and the bottom bar state still behave the same.